When a moderator types /tempban or /tempmute with a time made only of letters (for example "abc"), the plugin answers by running the command again on a placeholder player name with a 1y time. It should simply tell the moderator that the time is not valid, and run nothing else.

Today the letters-only guard in the player paths of TempbanCommand, TempmuteCommand and the tempban handler in Commands calls p.chat with a made-up command such as "/tempban sampleuser 1y error". This leans on the 1y being rejected to produce the format error indirectly. It also routes through chat, so a command is issued against another name. I'll replace those p.chat calls with a direct send of each line from the config lists tempban.format_error and tempmute.format_error, turning & into §, as the other messages do. I'll leave the guard itself where it is, before parseInt.

The test should separate the letters-only case from the others. 5y and 0d still give "That time is not valid", and the missing-reason case still gives the usage line, so that count becomes two. Running "abc" by itself should produce exactly the one format-error line sent to Mod, with no usage line or other output. Nothing should be stored under bob or sampleuser.